The passage-state helpers don't fit how the rest of the passage code uses them. Checks like isEmptyPassages, isSinglePassage, isFirstPassageNeedComment, isSinglePassageToSinglePhase, isSinglePassageToMultiPhase, isDataFromExternalSourceRequested and isExecuteSelectionForMultiPhase are read as properties on PassageState. Callers, and the matching helpers on the passages list, are probably moving to function-call form, so the passage feature doesn't build consistently. I want each of these checks callable as a function with the same name and exactly the same meaning, so the passage code compiles again and reads the same way everywhere.

Right now every one of these helpers is an extension property with a getter on PassageState. Each one returns false unless the state is PassageState.PassageProcess, then checks something more specific. isEmptyPassages looks at passages.isEmpty(). isDataFromExternalSourceRequested needs the dataFilling to be PassageDataFilling.ByExternalSource with isInProcess set. isExecuteSelectionForMultiPhase checks that executorsSelection is PhaseExecutorsSelection.ForMultiPhase. The four single-passage and comment checks hand off to same-named helpers on the passages collection. The cause of the mismatch is that those collection helpers are probably becoming functions too. So the delegating getters have to become calls like passages.isSinglePassage(). Turning only some of them into functions would leave a mixed API, so I convert all of them to extension functions.

Changing the property-versus-function shape must not change behaviour. The guard for states other than PassageProcess stays exactly as it is, so loading, cancelling and finished states still report false, as the doc comment promises. The smart cast in isDataFromExternalSourceRequested, from dataFilling to ByExternalSource before reading isInProcess, must still compile in function form. That depends on dataFilling being a stable val visible from here. PassageDataFilling is also losing its internal modifier, and I need to check that this visibility lines up with PassageState's.

The callers need to move with this. Every place that reads these as properties has to add parentheses, and the reducer code around them is being aligned in the same pass. That includes calling safeRequirePassage as an extension on the state, the lockedPhasesIds naming, executePassageOnSuccess, and setting isInProcess when external data is requested. Tests should pin down that each predicate is false for non-PassageProcess states. For isEmptyPassages, a test should show it is true for an empty list and false otherwise. For isDataFromExternalSourceRequested, a test should show it flips to true only after RequestDataFromExternalSource sets isInProcess on a ByExternalSource filling.